The app settings screen cannot observe the recommendation-setting data held in AppSettingViewModel, because the LiveData for it is private. The screen needs to react when that data arrives so the recommendation state shown to the user is correct.

Right now AppSettingViewModel keeps recommendEntity, a lazily created MutableLiveData<SettingRecommendEntity?>, as private, so nothing outside the view model can subscribe to it. pushStatus, by contrast, is already a public val that the activity can observe. recommendSuccessEntity is private too, but it is reached through the public recommendSuccess property. The settings activity is being moved to get its view model from the standard ViewModelProvider and to use plain Kotlin Intrinsics checks in place of helpers with unclear short names. It imports a RecommendObserver, and that probably needs to attach to this recommendation LiveData.

I could add a read-only accessor the way recommendSuccess does. Making the property public matches pushStatus and costs less, and Java callers reach it through getRecommendEntity(). Callers can then post to it as well, which already holds for pushStatus. recommendDefault and recommendStatus are left as they are. A test should check that an observer registered from the activity receives the SettingRecommendEntity the view model sets, including a null value.